The target-date picker, along with the other setting dialogs, is opened from a context the design page cannot count on to be the hosting screen. Now that settings are moving into reusable feature pages, the date dialog should be built from the host screen's context so it opens reliably, looks like the rest of the app and still shows the year suffix.

When tapped, DatePickerClickListener builds a DatePickerDialog from targetDateWidget.getContext(), opened on today's date. After show() it finds the header year TextView by its system id and appends R.string.data_picker_dialog_year_tail, which it also reads through getContext(). Other listeners are being moved onto a host-level context accessor, getHostContext(), which likely returns the context of the activity that owns the page. A plain getContext() on a fragment-style feature is probably unreliable here: it may be null or detached, or it may not be the activity a dialog needs for its window and theme.

I will switch both calls to getHostContext(). The dialog and the suffix lookup should share one context, so changing only one of them would not be enough. Any error in finding the year view is still caught and logged, as before. I still need to confirm that whatever type targetDateWidget has actually provides getHostContext(). A test should check that tapping opens the picker on today's date without crashing, and that the year header ends with the suffix string.